The calendar tab has two problems. Each time its view is recreated, another calendar fragment is stacked in the same container, so lookups by tag can find a stale calendar instead of the one on screen. Also, when saving an entry fails in local mode, no error toast appears and the entry is still added with an invalid index. Both should behave correctly.

Right now the view-creation code uses getFragmentManager(), so the CalendarFragment lives beside this fragment rather than as a child. It calls transaction.add under TAG_CALENDAR_FRAGMENT every time. When the view is rebuilt, the earlier calendar stays in R.id.frameLayout and a second one is stacked on it. Finding it by tag can then return the wrong instance. Switching add to replace clears whatever an earlier view left in that container, so only the current calendar remains. Moving it to the child fragment manager would change whose lifecycle owns the calendar, so I am keeping the current manager.

In the save path, the result < 0 check only runs inside the block that joins dataInsertThread. The other path probably gets result from a local insert, which also returns -1 on failure, and that path reaches data.setIdx with no check. I am lifting the check out of that block so both paths show the toast and return. DayViewActivity and CategoryTabFragment need the same fix. I still need to confirm what result starts as before the branches. A test should check that recreating the view leaves one calendar under the tag, and that a failed local insert shows the toast and adds nothing.